Signing in to Play Games from the drawer should last across app starts. Once a player has signed in, a later start should come up already signed in: no sign-in screen, "Sign out" shown in the drawer, and cloud saves syncing. Signing out from the drawer should really end that session. It should show no error, the drawer should go back to offering "Sign in", and the next start should treat the player as signed out. The saves tests should also stop depending on internals of the sign-in library and should check this whole lifecycle.

Today the signed-in saves test drives sign-in by hand. It picks "Sign in" from the drawer and takes the next activity started for a result. It asserts that the component class name is `SignInHubActivity`, which sits in an internal package of the sign-in library. It then feeds back a result keyed by the literal `"googleSignInAccount"` and carrying `GoogleSignInAccount.createDefault()`. That account has nothing to do with what the app asked for, so the test can't tell whether the app requests the scopes it later needs. Nothing checks what happens on the next start or after signing out. The signed-out test also loops 40 idle steps and asserts inside the loop.

The behaviour I want to pin down is persistence. A sign-in should be remembered, so the next launch signs in silently. Signing out through the drawer should forget it. I can't be sure from the test alone where the session is dropped today, whether the app skips the silent attempt or the sign-in layer doesn't keep the last account. The other files need a look, and the sign-in plumbing probably changes along with this test.

I'm moving the test onto the public surface of the sign-in client instead of the internal hub activity. It asserts on the intent action and reads the scopes the app requested from the intent extras. Then it answers with an account for "player@example.com" that is granted exactly those scopes, passed under the account's public extra key. This way any later check of granted permissions passes only if the app asked for the right scopes in the first place. I'm pulling this into a `signIn(activity)` helper so both tests share it. I'm also adding `textsWhileIdle`, which gathers every text seen over 40 single idle steps so I can assert over the whole window at once. The "meta-data" check in the signed-out test then becomes a single assertion over that list, with the same meaning as before.

The new test covers three starts. The first signs in and is destroyed. The second must start no activity for a result, meaning no sign-in screen. It must show "Sign out" in the drawer. Tapping the saved-games action view must produce exactly one save after idling, which shows the silent account actually works for snapshots. Then it signs out from the drawer. No text starting with "Error" may appear while it idles, and the drawer must flip back to showing "Sign in" and hiding "Sign out". The third start must show "Error while logging in: SIGN_IN_REQUIRED" and offer "Sign in". That proves sign-out cleared the stored account rather than only hiding menu items.

There are edge cases to watch. A sign-out that races a pending sync or silent sign-in shouldn't surface as an error toast, which is why the error check covers all 40 steps and not one moment. On the third start the failed silent sign-in has to be reported with that exact message and must not crash or leave a stale "Sign out" visible. The assertion on `saves.size` depends on the sync not running twice when the silent sign-in and the tap overlap.

Outside this test, the fake sign-in client and account in the test support code need the action, scopes extra, account extra and the email-plus-scopes constructor the test relies on. The app must read the result under the account's extra key, and the last signed-in account has to survive across launches and be cleared on sign-out. The existing signed-in saves test should keep passing unchanged once it uses the shared helper.